Parameter names in the Mobile MIDlet are meaningless (`z`, `str`), so a reader can't tell at a glance what `destroyApp` or `openUrl` receive. Give them descriptive names so the code explains itself and matches the cleanup done across the codebase. Behaviour must not change.

Mobile overrides at least three GameMidlet methods, among them these two. `destroyApp(boolean z)` just forwards to super. `openUrl(String str)` hands the string to `platformRequest` and calls `destroyApp(true)` when that returns true. The names carry no meaning. I'm renaming `z` to `unconditional`, the standard MIDlet term for that flag, and `str` to `url`, which is what the method is named for. The same pass is already giving other classes readable names, like `display`, `in` and `other`, so this keeps the style consistent.

This is a pure rename of locals. Java overrides match on types, not parameter names, so nothing outside the file needs to change. I'm leaving the try/catch and the existing comment about `platformRequest` as they are. No new test is needed. It's enough to confirm the class still compiles and `openUrl` still exits the app when `platformRequest` reports that it must.